The VPN panel helpers that fetch the device's policy and a profile's config, and that read and store the user's chosen profile, are public API of the app even though only the app itself uses them. They should be visible only within the module, so the VPN account and config handling is not offered outside it. VPN behaviour must stay the same.

In VpnPanel, four functions are public: policy and config (both suspend, built on request) and selection and select (which read and write the single "vpn_selection" file, tagged with the account). Their signatures expose VpnAccount and EmbeddedVpnConfig. VpnPolicy is a public data class, but I still need to check how VpnAccount and EmbeddedVpnConfig are declared. If either is internal, Kotlin rejects a public function that exposes it, and that is probably what forces the question. I could make those types public instead, but that widens the surface in the wrong direction. Marking the four functions internal matches what they are: helpers used only inside the app.

The bodies stay exactly as they are. That covers the profile count limit and id checks in policy, the echoed-id require in config, the null fallback in selection, and the AtomicFile write in select. The VpnPanel object itself stays public. I still need to look for callers or tests that live outside the module, since they would stop compiling. A test should pin down that nothing changed in behaviour: select followed by selection for the same account returns the id, while another account's tag or a non-numeric id yields null.